The data-binding classes do not compile. Each class's default `inflate` and `bind` methods call a per-class `DataBindingUtil.getDefault…Bindingomponent()` method, and that method probably does not exist. Every binding should use the library's standard default component so the project builds and the screens can inflate their layouts.

Right now, the three convenience overloads in ActivityNewsListBinding delegate to their component-taking versions. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They pass `DataBindingUtil.getDefaultActivityNewsListBindingomponent()` as the component. The name looks like the class name was spliced into "getDefaultComponent", with the "C" lost. DataBindingUtil probably offers only `getDefaultComponent()`, so these calls won't resolve. The same broken pattern shows up in ActivityHelpBinding, ActivityMainBinding, FragmentFindBinding, ActivityOrderBinding, ActivityMyCouponBinding, ActivityAgreementBinding and FragmentUserOrderBinding, and probably in other bindings too.

The fix is to call `DataBindingUtil.getDefaultComponent()` everywhere. I considered adding matching per-class getters to DataBindingUtil instead, but I won't, because they would all just return the same default component. The overloads that take an explicit DataBindingComponent stay as they are. I still need to search the whole project for any remaining "Bindingomponent" calls. A build is the main check. A simple inflate test for one binding would also confirm that the default component is passed through without errors.